In LastAddedFragment, the three header views that open the fuller screens are kept in fields called moreButton, moreButton2 and moreButton3. The numbered names say nothing about which header element each one is or which screen it opens. A reader has to trace each field back to its findViewById call to learn that one is the suggestions text, one the last-added text bar, and one the most-played container. Please give these fields names that say what they are for, so the click wiring and visibility handling read clearly. Behaviour must stay exactly the same.

At present, onCreateView looks up three header views into moreButton, moreButton2 and moreButton3. These come from R.id.suggestion_text, R.id.textbar and R.id.mostplayed_holder. In addClickListeners, the first opens FullSuggestionFragment, the second FullLastAddedFragment and the third MostPlayedFragment. The second is also hidden in the load-finished path when the last-added data is empty. The third shows up by name in a comment in the most-played card setup, which explains why hiding that container also hides its click target. Nothing in the names ties them to these roles, and that is the whole problem.

I'll rename them by what each opens: moreSuggestionsButton, moreLastAddedButton and moreMostPlayedButton. I'm naming them after the destination rather than the resource id because the ids are themselves vague. "textbar" and "suggestion_text" describe layout, not purpose, and mostplayed_holder is a container, not a button. The listeners are what give the fields meaning. I'm leaving the ids and the layout alone, since renaming resources would reach into XML for no functional gain. I'm also not touching the oddly capitalised Title, titleMostp and TitleSug fields or the local named Fragment. That would widen a pure rename.

Every use has to change together: the field declaration, the three findViewById assignments, the three setOnClickListener calls and the setVisibility(View.GONE) in the empty-data branch. The explanatory comment in the else branch of the most-played setup also needs the new name so it doesn't point at a field that no longer exists. I'll rewrap it to keep the line length sensible. These are private fields, so no other class should reference them. A quick project search is still worth doing to confirm nothing reaches in by name. In that same else branch, the code fetches mostplayed_holder again with its own findViewById rather than using the field. I'll leave that as is, because it isn't part of this rename.

Since nothing changes at runtime, the compiler is the main check: a missed reference fails the build. For a test, I'd want tapping each header element to still open the matching fragment: suggestions, last added and most played. I'd also want the last-added bar to stay hidden when there is no last-added data, and the most-played container to stay gone when there are no most-played songs.